The main picker screen and the fragments around it are hard to read. Names mislead: the path picked in the video branch is called imagePath, and the value returned by the space check reads like a yes/no flag when it is really a file path. Permission names are raw strings, and some calls carry null assertions or Java-style getters that they don't need. I want this code made clearer and more idiomatic Kotlin. Nothing a user sees may change: the same permissions are requested, the same screens open with the same extras, and gif images are still rejected.

Today MainFragment lists its runtime permissions as literal strings such as "android.permission.READ_EXTERNAL_STORAGE". It passes mContext!! to DOPermissions.hasPermission and calls activity!!.getContentResolver() before taking a persistable read grant. When the result comes back, the video branch keeps the picked path in a value named imagePath, whether it comes from the DATA column query or, on meizu devices, from ContentResolverUtil.getFilePathByUri. The image branch puts the result of checkFilePathIsSpace into checkIsSpace and declares a separate var imagePath that is only ever a copy of checkIsSpace. If the result is empty it sends the content URI as "file_uri". Otherwise it rejects anything containing ".gif" and sends the path as "file_path".

None of this is a bug. The problem is that the names work against the reader. checkIsSpace sounds like a boolean, yet it holds either an empty string or the path of the renamed or copied file, so I'll call it newPath. With a descriptive name the extra imagePath variable does nothing, and I can drop it and pass newPath straight to the intent. In the video branch, imagePath becomes videoPath. It is a val assigned exactly once in each arm of the meizu check, so the rename keeps that shape.

For the permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. These resolve to the same strings the code uses now, so the request to DOPermissions is unchanged and typos can't creep in. BaseFragment already calls mContext.startActivity without an assertion, so mContext is probably declared non-null there and the !! is just noise. I'll remove it here and in MyVideoFragment and MyImgFragment. activity!! stays, because Fragment.activity really is nullable. getContentResolver() becomes the contentResolver property.

The sibling fragments need the same treatment. Their click callbacks name the index p, and position says what it is. In MyVideoFragment the delete handler branches on p > 0 to call removeAt(p) and otherwise calls removeAt(0). That is the same as calling removeAt(position) directly, because a position that is not above zero can only be 0 here. I'll collapse it to one call, followed by notifyItemRemoved(position). The method there is misspelled refreshListmAdapter, so I'll rename it to refreshListAdapter and update every caller. In BaseFragment the three startActivity helpers each keep activity.javaClass in a throwaway c, which I can inline into the Intent constructor. They still start a fresh instance of that class, not the one passed in.

I'm keeping the behaviour exactly as it is. The gif check still only covers the copied-path branch, the meizu split stays, and the extra keys "file_path" and "file_uri" stay the same because the receiving activities read them by name. I'm also not restructuring the duplicated intent code in the two video arms. That would be a wider change than a naming cleanup, and I want this one easy to review as behaviour-neutral.

Tests should pin that neutrality down. The permission array should equal the old three strings in the same order. Picking an image whose path has no space should open ReWaterImgActivity with "file_uri". Picking one that needs a new path should pass "file_path" with that path, and a .gif on that route should show the toast and not start anything. The video route should open EditVideoActivity with "file_path" on both the meizu and non-meizu paths. In MyVideoFragment, deleting the item at position 0 and at a later position should remove exactly that entry, and removing the last one should still bring up the empty layout.